The data-sync loading dialog on the enterprise selection screen has a 60-second timeout that misbehaves. When the timeout fires, the dialog is dismissed and the dialog field is cleared from a background thread. The timer also keeps running even after the activity is destroyed, so a late timeout can touch a screen that is already gone. The timeout should dismiss the dialog and show the "同步超时" toast on the UI thread. The timer should stop once it has fired or when the screen is destroyed. The login-done state should stay consistent across threads.

Today startDataSync creates syncDialog, shows it, and schedules an anonymous Timer with a 60000 ms task. In TimerTask.run, on the Timer's own thread, it checks syncDialog.isShowing(), calls dismiss(), and nulls the field. Only the toast goes through handler. That is wrong on two counts. Dialog methods belong on the main thread. The check-then-dismiss also races with main-thread code that may dismiss or replace syncDialog when sync completes. The Timer is never cancelled either, so its thread lingers. If the activity is destroyed within the 60 s, the task still fires against a dead window.

My fix is to move the whole check, dismiss, null and toast sequence into the Runnable posted to handler. The field is then read and written only on the main thread, and the isShowing() guard becomes meaningful again. I considered replacing the Timer with handler.postDelayed, which would be simpler. I'm keeping the Timer because the existing structure and comment describe it, and a minimal change is lower risk. Instead I keep a reference to it in syncTimer, call timer.cancel() at the end of run() so the thread exits after firing, and cancel syncTimer in onDestroy. Inside run() I use the local final timer rather than the field, so a later reassignment can't make it cancel the wrong timer. I'm also marking loginDone volatile, since it is probably written from the WebSocket callback thread and read on the main thread.

A test should pin down three things. After the timeout the dialog is dismissed and the toast appears, with both happening on the main thread. Destroying the activity before 60 s produces no dismissal or toast. A repeat call to startDataSync while the dialog is open creates no second timer.